The screens call the shared design-system components (chips, top bars, dialogs, buttons, text fields) with parameter names that do not match those components' current, unified API. The date filter chip is one of them. The call sites need to match that API again so the screens build and behave as before.

The date filter chip passes `leadingIcon`, `isSelected` and `action` to `PartnersChips`. The chip component now probably takes `icon`, `isActive` and `onClick`, so this call no longer matches. Sibling call sites such as the order-state chip and the clear chip use the same old names and have the same problem. I'll rename only the arguments. The values stay the same: the `ic_arrow_bottom` drawable, the active condition `selectedDateFilter != DateFilterCase.TWO_WEEKS`, and the click lambda wrapped in `remember(dateFilterBottomSheetClicked)` so recomposition doesn't allocate a new lambda. The text branch that formats the custom start and end dates is left alone.

Restoring the old parameter names on the component is not the fix I want. The top bar, dialog, border button and text-field call sites are moving to the new names too, so the whole design system reads one way. I still need to find any other `PartnersChips` callers that use the old names. A test should check three things: the chip shows as active exactly when the filter is not `TWO_WEEKS`, the arrow icon renders, and tapping it calls `dateFilterBottomSheetClicked`.